Tapping play on the live-now prompt dismisses it but never starts playback, so the click does nothing useful. The prompt's slide animation is also wrong: it barely moves when it appears and slides in when it should slide out. Both should behave as intended.

In the play click handler I call dismiss(), then delayedDismissScope.close(), and then launch the delayed onClick() with delayedDismissScope.safely. The scope is already closed at that point, so the block that waits ANIMATION_DURATION and calls onClick() probably never runs. I still need to close delayedDismissScope so the pending auto-dismiss is cancelled. The fix is to run the delayed click on a fresh ClosableCoroutineScope() instead of reusing the closed one. That scope is not tied to the view, so onClick() can still fire after the view goes away. This is acceptable for a single delay, but it is worth keeping in mind.

In animateVisibility, showing animates translationY from 0 to 1, which is about one pixel. Dismissing animates from translationOffset back to 0, which is the motion that showing should have. I swap these so showing goes from translationOffset to 0 and dismissing goes from 0 to translationOffset. A test should check that play invokes onClick after the delay, and that the start and end translationY values match each direction.